The download code in the PHR JavaScript bridge relies on in-house helper classes for permission checks, string handling and stream cleanup. Some of them sit in unrelated places; stream closing, for example, lives on a user-agent class. That makes the bridge hard to read and blocks tidying or removing those helpers. The bridge should use the standard AndroidX and Kotlin library routines instead. File-name handling must stay exactly as it is: decoding the Content-Disposition name, dropping path parts, splitting off the extension and numbering copies. Errors during writing must still close the stream and be rethrown.

Today the bridge imports ActivityCompat and ContextCompat from app.coreapp and app.corecontent, string helpers from app.text.StringExtensions, and calls closeFinally on app.net.UserAgentProvider. The user-agent class is probably being reduced to an app.useragent class that only builds the User-Agent string, so closeFinally has nowhere sensible to live there. The AndroidX ActivityCompat and ContextCompat, Kotlin's StringsKt, and CloseableKt.closeFinally already cover each of these uses.

Calling Kotlin helpers from Java means default parameters are unavailable. StringsKt.substringAfterLast needs its missing-delimiter value passed explicitly, and I pass the input string itself, which is Kotlin's own default. So a header without "filename*=" leaves value as the whole header, and a name without a dot gives an extension equal to the full name. For the dot index, plain String.lastIndexOf is enough. It returns -1 when there is no dot, which is what the dotIndex == -1 check expects, so baseName falls back to the whole name. removePrefix strips "UTF-8''" only when it is there. In the error path, CloseableKt.closeFinally receives the output stream and the throwable, and the throwable is still rethrown to the outer catch. The trimming loop, URL decoding, getName() and the copy-numbering loop stay as they are.

Other callers of the old helper classes need the same switch. The ActivityCompat import elsewhere is one, and any remaining user of the old UserAgentProvider package needs a look. Only after that can the old classes be removed. Tests should pin down several cases. filename*=UTF-8''report%20a.pdf must become "report a.pdf", and a decoded ../x.pdf must become x.pdf. A name with no dot must keep its whole name as the base name, and an existing file must get a "(n)" suffix. A write failure must close the stream and reach the outer catch.